Request parameters are held in different types across the screens. Some call sites keep what the params builder returns as a `Map<String, Object>` and others as a `RequestParams`, so the request helpers receive parameters of no single, predictable type. Values of any kind can slip in, and insertion order is not stated anywhere. Every screen, including the order detail screen's detail, cancel-reason, remind, cancel, delete, receive and pay calls, should hold one concrete, insertion-ordered map of serializable values. The request rules that every call depends on should also be covered by unit tests.

In the order detail screen, each request builds its parameters with `new RequestParams()`, any `put(...)` calls and `get()`, and stores the result as a `Map<String, Object>`. This covers `getData`, `cancelOrder`, `remindSend`, `onBack`, `deleteOrder`, `receiveOrder` and the pay request. Other screens, such as the recharge and shopping cart screens, store the same call's result as a `RequestParams`. So at present `get()` returns something that fits both declarations, and the helpers `getGetReal`, `getPostReal` and their no-loading variants accept it. The looseness is the problem: any object type can be put in, and the static type does not say the map keeps insertion order.

I am narrowing what `get()` (and `getNull()`) hand back to `LinkedHashMap<String, Serializable>`. Every call site then has to declare that type, which is why this file needs the `java.io.Serializable` and `java.util.LinkedHashMap` imports. I considered keeping the `Map<String, Object>` declarations and changing only the builder, but then the ordering and serializability guarantees would disappear again at each call site. Typing the locals as the `RequestParams` builder would tie callers to the builder rather than to plain data. The values used here are `Integer` or `String` (`orderId`, `order_id`, `pay_type`, `reason`), so they are probably already `Serializable`. The `put` signature and the request helpers' parameter types still need checking so that they accept these values and the narrower map.

Nothing about which keys are sent or which endpoint is hit changes in this screen. `/order/detail`, `/order/cancel/reason`, `/order/remind`, `/order/del`, `/order/receive` and `/order/pay` keep their keys and bean classes. The recharge screen's choice of reply bean by `type` and its comments stay as they are. Every other screen that uses `RequestParams` must be updated in the same pass, or it stops compiling.

A test should pin down the rules this typing protects. `putWithoutEmpty` should drop null, blank and -1 but keep 0. `get()` should add a `timestamp` that is a string of epoch seconds. `WrapperNetWorker.sortMap` should return entries sorted by key case-sensitively, with "Zed" before "a", and leave the original map in insertion order. Beside these, it is worth covering `BaseVo.parseDataVo`: filling an object bean, routing list data into a bean's list as the element type, and returning a non-null empty bean for "null" or empty data.